The per-MapValue cache of MapView objects never releases its entries. A MapValue whose view has been cached stays reachable forever, so memory grows with every distinct map seen. Cached views should be released once nothing else uses them, while lookups still return a shared view.

Right now `MapView.of` puts each new view straight into a static `WeakHashMap<MapValue, MapView>` via `computeIfAbsent`. The map holds its keys weakly but its values strongly, and each `MapView` keeps a strong `mapValue` field pointing back at its key. So the value keeps the key reachable, the weak key is never cleared, and the entry never expires. I want to keep the `WeakHashMap` keyed on `MapValue` and store a `WeakReference<MapView>` as the value. That breaks the cycle without changing the public `of` method. Clearing the `mapValue` field is not an option, since the view needs it.

The tradeoff is that a view is shared only while someone still holds it. If the view is collected while its `MapValue` is still alive, `ref.get()` returns null, and I build and store a fresh view. `computeIfAbsent` can't express that "present but cleared" case, so I switch to an explicit get, check, and put. A test should check two things. Repeated `of` calls return the same instance while a caller holds it. And after all outside references to the key and the view are dropped and GC runs, the entry eventually leaves the cache.